When a user leaves a seat and the seat refresh fails, the fallback path that rewrites the seat's group attributes clears the seat's mute state, so a seat muted by the host comes back unmuted. Releasing a seat should free it but keep its mute setting.

Today, in the else branch of the click handler, the code calls activity.seatBeans.get(seatIndex) and throws the result away. It then builds a SeatAttributes with status 0, mute hard-coded to false and user empty. It encodes that with SeatAttributeCodec.encode and writes it through setGroupAttributes before releaseSeat runs. Because mute is forced to false, any mute the seat had is lost on this fallback. I'll keep the looked-up SeatBean in a local and copy seat.isMute into the attribute. That way only the occupancy fields are reset. The mute state lives on the local SeatBean already, so I don't need to fetch it again.

seatIndex is already used for the lookup, so bounds behave as before. I should check that the normal, non-failure release path also keeps mute, and that other writers of these attributes agree on this. A test should release a muted seat through this fallback and assert that the written attribute map has status 0, an empty user and mute still true.